When RecordingApplier replays its buffered operations through applyChanges, the result does not match what was recorded. Opcodes 2 and 3 go to the wrong applier calls, and set-value entries are read from the buffers and then thrown away. Replay should deliver every recorded opcode to the matching applier call, so that the applied tree reflects the calls that were recorded.

Right now the replay loop in applyChanges sends opcode 2 to move with two int arguments and opcode 3 to remove with three int arguments. That is backwards: remove takes two ints (index and count) and move takes three (from, to, count), so the argument counts the replay consumes already show which call each opcode belongs to. The loop should not change how many ints it reads. I swap the two calls so opcode 2 replays remove and opcode 3 replays move, and I fix the class Javadoc to match. The other option is to renumber on the recording side, but that would change the buffer format, and the consumption pattern in the replay already fits the correct mapping.

For opcode 6, the loop reads one int and one operand, casts the operand to ValueHolder, and then ignores both. I will pass that index and operand to layoutNodeApplier.insertBottomUp. Whether that is the right target for the recording side still needs a check. The Javadoc still calls opcode 6 "set value", so I should look at the recorder and either adjust the wording or confirm it. A test should record a remove, a move and an opcode-6 entry, replay them, and assert the applier receives the expected calls with the right arguments in order.